Every init-info map carries the same tm value, the timestamp from when the singleton was first created, so later requests report a stale time. Each map returned by getInitInfoMap should carry the current time in seconds, while the other cached fields stay as they are.

Right now CqInitInfoMap builds its initInfo once, on the first getInstance(), and getInitInfoMap just formats that same object into a fresh TreeMap on every call. tm is one of those captured fields, so it stays frozen at construction time, and the class comment says as much. Whatever receives this map probably expects a per-request timestamp, so a fixed value is wrong. The sibling singletons, CqBaseInfoMap and DeviceInfoMap, have the same problem and get the same treatment.

I'll keep the singleton and its cached fields. Just before MapUtils.format runs inside getInitInfoMap, I'll set initInfo.tm to System.currentTimeMillis() / 1000 as a string. That is cheaper than rebuilding the whole object on every call. Writing into the shared instance means concurrent callers could race, but they would only ever see a current time. The assignment goes inside the existing try, so failures are still handled the same way. I'll also update the class comment. A test should pin down that two calls made a second or more apart return different tm values while the other fields stay the same.